The chat screens no longer build against the project's current shared code and library versions. The lifecycle library no longer offers the static Transformations helper this fragment uses. The local database now exposes the user id and access token in a different form. The safe navigation helper is no longer called with the fragment passed in. Neighbouring chat screens have the same kind of breakage. Please bring the community discussion screen and its siblings in line with these APIs so the feature compiles again, while keeping its behaviour exactly as it is today.

This fragment currently reads the signed-in user through `database.getUserId()` and `database.getAccessToken()`. It calls `findNavControllerSafely(this)`, or the qualified `this@CommunityDiscussionFragment`, to pop or navigate. It wraps `viewModel.error` with `Transformations.distinctUntilChanged(...)` before observing it. None of these match the APIs the project now builds against. The lifecycle dependency has moved to the KTX style, where `distinctUntilChanged` is an extension on LiveData. The database accessors are probably Kotlin properties now, so the explicit getter calls fail. The navigation helper probably became a receiver-based extension on Fragment, so the fragment argument has to go.

The fix is mechanical, and I want it to stay that way. I swap the Transformations import for `androidx.lifecycle.distinctUntilChanged` and write `viewModel.error.distinctUntilChanged()`. I read `database.userId` and `database.accessToken` as properties. I call `findNavControllerSafely()` with no argument. I could add thin wrapper functions that keep the old call shapes alive, but that would keep two ways of doing the same thing. The sibling fragments are moving to the new forms too, so I follow the APIs directly.

The types need care. The adapter still does `database.userId ?: ""`, so `userId` is still treated as nullable and the Elvis fallback stays. The login check in setup uses `database.accessToken.isEmpty()`, which compiles only if the token is a non-null String. `onUserTagClicked` uses `accessToken.isNullOrBlank()`, which still compiles on a non-null value, so both checks keep their current meaning. The comparisons of `it.user_id` against the current user, in the insert-header and remove observers, keep the same semantics. So does the `user_id` passed into new `Messages` for text and attachments.

The same sweep touches other chat files. ChatDetailsFragment reads `accessToken` as a property. In `openMemberOptionsBs` it compares against `database.userId` instead of calling `getDatabase().getUserId()`; I still need to confirm that `database` resolves there inside the extension. ShareToChatBS filters the current user out by `database.userId`. GroupChatNameSelectionFragment imports something from lifecycle with the unclear name `d_2` to build its creation extras. That import no longer resolves, so I return `super.defaultViewModelCreationExtras` instead. ChatroomFragment drops the fragment argument to the nav helper. It also passes the ChatroomToChatDetailsAction arguments by position, because the named parameters no longer line up. I must keep the order exactly: id, title, created_at, description, member count, muted flag, manage-members permission. Anything else that calls these helpers or getters still needs a look once the build runs.

The edge cases are about keeping behaviour. A null `chatId` must still close the screen right away. An empty token at setup must still open the login popup while setup goes on. For the error stream, the extension must still suppress a repeated identical value, so the toast and back navigation fire once each time the error value changes. Code -1111 must still show "Not a member of this. Please contact support!" and any other code "Something Went Wrong", and both must still dismiss the progress dialog.

For tests, a fragment or view-model test should post -1111 twice and check the member toast appears once. It should also check that a different code shows the generic message. Another test should check that an incoming message whose `user_id` equals `database.userId` is not inserted as a header. A navigation test should check that ChatroomFragment's option 6 builds the details action with its arguments in the right order, and that a missing chat id pops the back stack.